When signup from the email screen fails with anything other than an ApiException, such as a network drop or a parsing problem, the button and spinner reset but the user sees no message. Any failure should tell the user something went wrong.

Today onError in SignupEmailFragment always resets the button and spinner. Only the ApiException branch goes further: it logs the error and, when the fragment is added, shows a message (the visible fallback shows R.string.unknownError with error.errorCode). Any other Throwable falls out of the if and ends silently, which the doc comment admits. So an IOException or a serialization failure leaves the user looking at a re-enabled button with no explanation.

I'll add an else branch after the ApiException check. When the fragment is still added, it shows the generic unknownError text through customMessage.showMessage. It passes null as the code because a plain Throwable has no errorCode, and it keeps the "Error" title. I'm not logging these throwables; logging stays tied to ApiException. The isAdded guard matters because getString would throw once the fragment is detached. The doc comment needs updating to match. A test should check that a non-Api throwable resets the UI and shows the unknownError message with a null code, and that nothing is shown when the fragment is not added.